Several method names in the client mislead readers. The canvas startup is called `start2`. The resource reader is called `openResource` though it returns the whole text. The sound path calls "send" what is really playback. Connection decoding hooks are named `resetState` and `setBlocking`. Names should describe what the methods actually do, so the code is easier to follow and maintain.

In `UMidlet`, `openResource` takes a resource name, opens a stream through `getResourceAsStream`, and gives back a `String` that `readLines` then splits. That is reading, not opening, so I'm renaming it `readResource`. `startApp` calls `canvas.start2()`, which sets full-screen mode and orientation. Plain `start()` says this better. I'm also renaming `destroyApp`'s parameter from `flag` to `unconditional`, because that is what the MIDlet contract means by it. None of these changes behaviour.

Callers have to move in step. `GameCanvas` reads "/p.png" through `UMidlet.instance.openResource`. In the same pass I'm renaming `Sender.send` to `play`, and `Display.sendToSender` to `play`. The connection's `resetState` and `setBlocking` calls in `GameCanvas` become `startDecoding` and `finishDecoding`. Any remaining references should be caught by a full compile. A test would check that lang.txt still fills `messages` and that startup still reaches full screen.